When a user card is sent in a group chat, the session gets named after the target user instead of the group, because a later lookup overwrites the group name. Group sessions should keep the group's name, and one-to-one sessions should still show the other user's name.

In this part of UserCardPlugin the code first picks a session name. When manager.getTargetGroup() is set, that name is the group. It then sets the target id. After that, a try block builds a UserDaoImpl and always calls setSessionName with userDao.getUserName(manager.getTarget()). The comment above it admits that the user name replaces whatever the earlier branch chose, unless the lookup throws. So a group session ends up labelled with a user's name, and this is the bug.

The smallest fix is to run the user-name overwrite only when getTargetGroup() is null, and leave the earlier branch alone. I could restructure the whole naming logic instead, but the guard keeps the existing exception handling and fallback. The comment should then say the override applies only to one-to-one chats. A test should check two cases: with a target group, the session name stays the group name; without one, it becomes the user's name.